The field names in CarState say little about what the fields hold. trackOffset is used as an index into pitOrder, lateralPosition holds the lane, and seg counts passes from -1. This makes the opponent progress and overtaking code hard to follow. Rename them so each name says what the value means, with no change in behaviour.

Today reset(initialGear, lane, off) narrows off into trackOffset and lane into lateralPosition, and sets seg to -1. The call sites tell us what these values really are. MainActivity reads rt.pitOrder[o.trackOffset], so that field is an index. The overtaking logic moves lateralPosition between lanes 0 and 2. The progress code uses seg + 1 once seg is 0 or more, and treats -1 as "before its first step", so seg is a pass counter. I will rename them to index, lane and passCount. The reset doc comment should say passCount where it now says seg.

Because the new field lane has the same name as reset's lane parameter, the assignments in reset need this.lane. I'll write this.index too, to match. The narrowing to short and the wrap outside -32768..32767 stay as they are. Every reader has to follow the rename: the opponent progress code in MainActivity and the assertions in OpponentsTest. Other files probably touch these fields as well and need a look. The existing tests on o.lane values and on progress with passCount at -1 should still pass once their field names follow the rename, which shows behaviour is the same.